On the orders board, tapping the store's status in the header opens the store list, not the sheet for turning the store off and on. The board's alert is also stuck hidden. Store owners need to reach the status sheet from the header and see the alert when the store is off.

In OrdersPresenter, alertVisible is a MutableLiveData that starts false and is probably never set anywhere, so the alert can never appear. The simplest fix is to make it a getter over the presenter's existing multiStoreVisible state rather than keep a second flag in sync. Whether that state really goes true when the store is turned off still needs a look. The header tap goes through StoreOrdersViewModel.onFiltersClicked, which calls navHeaderViewModel.openStoreList directly. That bypasses the presenter, which has its own onFiltersClicked that opens the status sheet.

I could hand the view model a reference to the presenter. Instead, I post a ScreenEvent.StoreStatusRequested on rxBus and have the presenter subscribe in attach, next to the StoresSelected and Reset/RefreshOrders subscriptions. This keeps the two decoupled, the same way stores-selected already works. If the presenter isn't attached, the event does nothing, which is acceptable.

A Robolectric test should pin down several things. Tapping the header status ("state=ACTIVE") expands the sheet. The "Turn off store" tap target covers its label. Choosing "For 24 hours" sends the state PUT with deactivate_minutes 1440 and brings up the "turn on" text. Tapping again returns the store to OPEN.